Dragging an item over the grid auto-scrolls at the wrong times. Scrolling backward kicks in well below the top of the grid, and scrolling forward can start far from the bottom edge. Separately, hovering over a gap between cells records a bogus drop position just before the first visible item instead of "no cell". Auto-scroll should trigger only near the grid's top or bottom edge, and empty hovers should register as no position.

In the drag-location branch, point is built in screen-ish coordinates: rectf.top plus the event's y. Then y is that absolute value and height is the whole view's height, so dragY = y - height goes negative whenever the absolute y is less than the full view height. That is most of the grid, not just its top edge. The comment says the same about the bottom: 320 + 400 against a grid height of 700 means forward scrolling from mid-grid. The fix is to work in grid-local coordinates by subtracting rectf.top back out, and to use one cell's height as the edge zone, taking it from mGridView.getChildAt(0). When the grid has no children, that height falls back to 0, so the zone shrinks to nothing rather than throwing. Since the bottom check probably also uses height, it becomes a one-cell zone there too, which is the intent. That check should be confirmed.

Below, mCurrentIndex is computed as getFirstVisiblePosition() + indexOfChild(...). When no cell is hit, indexOfChild returns -1, so the index lands one before the first visible item, and with mDropStartIndex at -1 this can even seed a wrong start cell. I'll guard it so -1 stays -1. Tests should check three things: no scroll while mid-grid, a backward scroll only within one cell of the top, and a hover over empty space leaving mCurrentIndex at -1 with mDropStartIndex unchanged.